Most of the event classes on the app's bus have names and fields that say nothing about what they carry. StartEvent means a saved item was added. StopEvent means reload the saved list. CountEvent holds a list position, not a count. RefreshEvent, ClearCacheEvent and DownloadFinishedEvent actually toggle, show and hide the viewer's chrome. PathEvent carries a caption and a media URL. Anyone reading a subscriber has to trace the posting site to learn what it reacts to, and that has already led to misleading comments. I want every event and its fields to say what they mean, with behaviour unchanged.

Each class in BusEvents is matched to its subscribers purely by type, so the name of the class is the only signal a reader gets. Several names now contradict how the events are used. CountEvent is posted by MediaManager with the deleted position. DownloadsFragment passes getCount() straight to removePost and notifyItemRemoved, and its own comment already calls the value a count. PhotoVideoFragment's reset checks getCount() == 0, and the comment there describes that as "zero items", which is not what the value means. PathEvent's firstPath is a caption that goes into setCaption. ProgressEvent's url is the key that keeps several concurrent downloads apart in progressMap. Several posts, such as the video controller posting DownloadFinishedEvent from show(), read as nonsense until you decode them.

I will rename along the lines of actual use. StartEvent and StopEvent become MediaAddedEvent and UpdateSavedListEvent. CountEvent becomes MediaDeletedEvent with a position field. DeleteEvent becomes StartVideoEvent. PathEvent becomes SourceReadyEvent with caption and mediaUrl fields. In MediaItemEvent, shortcode becomes path, since it receives the thumbnail file path. In ProgressEvent, url becomes fileName. RefreshEvent, ClearCacheEvent and DownloadFinishedEvent become ToggleUIEvent, ShowUIEvent and HideUIEvent. AdClosedEvent becomes AdLoadedEvent.

I am keeping the existing shape rather than merging the three UI events into one event with a mode argument, or making fields private. The subscribers stay one-to-one with events, and the change stays a pure rename. SourceReadyEvent still exposes only getCaption and MediaItemEvent still hides its path, and I will keep those class comments accurate. The AdLoadedEvent rename is risky: every place that posts or subscribes to it has to be checked so it still fires on the same callback as before. If the new name doesn't fit the moment it is posted, the naming is still misleading.

Because the bus dispatches by class, any subscriber still using an old type simply stops receiving events. It fails silently rather than breaking the build only when the old class name is kept. Deleting the old names forces every use to move. The comments in PhotoVideoFragment and DownloadsFragment that mention counts or URLs need rewording too. A test should post MediaDeletedEvent at position 0 and at another position, and confirm that only position 0 resets state when no download runs. It should also check that ProgressEvent values with different file names are kept apart and averaged together.